The Weibo, WeChat and QQ account-binding classes each build the same bind request body and each keep their own copy of the failure handling. Any fix to that logic has to be made three times. They should share one implementation and produce the same requests as today.

Today LoginBindWeiBo's sendBindJson builds a JSONObject with a stringAttributes object holding WeiboId, plus WeiboNiCheng when the nickname is not null. It adds uuid and sessionID from the session token, dismisses the dialog, and posts message 1025 with the body. It also has a private fail that dismisses the dialog, toasts, and calls onFail. LoginBindWinXin and LoginBindQQ repeat the same code, differing only in the attribute keys, the id source and the log tag. I'll move a parameterised sendBindJson (handler, id key, id, nickname key, nickname) and fail into the LoginBind base as protected methods. Weibo and QQ then keep a thin wrapper that passes their own keys, while WinXin calls the base method directly. Overriding a template hook would also work, but plain key parameters are simpler for three near-identical callers.

In this class the JSONException import goes away, while L and JSONObject may still be needed elsewhere and should be checked. The base must import JSONObject, JSONException, L and NormalTools. The log tag becomes "LoginBind". The null-nickname case must still leave out the nickname attribute. A test should check that the body has the right keys and uuid/sessionID, and that the handler receives what=1025.